Several custom input and switch views read their XML attributes from the TypedArray by hard-coded positions such as 0, 4 or 6. These positions only work while they match the order of entries in each declare-styleable. If an attribute is added, removed or reordered, a view silently picks up the wrong value, for example the hint read as the prefix, and nothing fails at build time. Each attribute read should stay tied to its own attribute, whatever order the styleable declares them in.

In CustomInputView the constructor obtains the CustomInputView styleable and reads the hint from index 0. It reads select-all from 1, max length from 2, input type from 3, the start drawable from 4, the end icon from 5 and the prefix from 6. A comment above these reads says the indices must stay in step with the declare-styleable order. That comment is the weak point: the link to each attribute lives only in a reader's memory. CustomDropDownView and CustomInternetInputView reuse the same CustomInputView styleable with the same magic numbers. TextAreaInputView and the two CustomSwitch views do the same with their own styleables, so one reorder could break several classes at once.

The obvious fix is already generated for us. Each attribute has an index constant such as R.styleable.CustomInputView_civ_hint, whose value is exactly its position. I'll use those in every getString, getDrawable, getInt and getBoolean call and keep the existing defaults: 0 for max length and input type, false for select-all, -1 for the switch selection, and the current maxLength in TextAreaInputView. Behaviour should not change while the order is still the same. I'll also drop the now-misleading comments about index ordering. Keeping named Kotlin constants of my own would only move the fragility somewhere else.

Edge cases are minimal. The logic that runs after each read, the nested try around select-all and the prefix-versus-drawable branch, stays as it is. A test should inflate each view with every attribute set to a distinct value and check that hint, prefix, icons, length filter, input type and switch texts land on the right fields. Ideally it would also still pass after the styleable entries are reordered.